The app's per-package storage size lookup and cache clearing do nothing on devices. The reflective lookups of the hidden PackageManager methods are declared with the app's own observer types, not the framework's observer interfaces, so they never match and both features quietly turn off. This provider also has to keep implementing the storage stats interface, whose method names are changing elsewhere, and the installed-app scan now calls it through those new names. Size queries and cache deletion should reach the real system calls again.

Right now the constructor resolves three hidden PackageManager methods with cls.getMethod. Each lookup passes String.class plus PackageStatsObserver.class or PackageDeleteObserver.class as the parameter types. Those are our own types. The framework signatures take android.content.pm.IPackageStatsObserver and IPackageDataObserver. getMethod matches parameter types exactly, so every lookup fails. The fields getStatsMethod, clearCacheMethod and deleteCacheMethod probably end up null, and the null checks in the callers make both features silently do nothing. I won't try to read the encoded method-name strings. The fix is only about parameter types.

Wrapping our own types or adding proxies would not help, because the framework will only accept its own Binder interface. So the lookups need to name the framework interfaces directly. The callbacks handed to invoke must then be real instances of them. That is why DeleteCallback, StatsCallback and SyncResultCallback are moving to IPackageDataObserver.Stub and IPackageStatsObserver.Stub, with the framework callback names onRemoveCompleted and onGetStatsCompleted. Compiling against these hidden interfaces needs stubs or AIDL on the classpath, and that build setup still needs a look.

The StorageStatsSource method names are changing at the same time. InstalledAppScanTask now calls sizeTracker.queryAppStorage, so the overrides here have to be renamed to queryAppStorage and supportsPackage or they stop overriding. I should also check that the supportsPackage name fits what its body does. Other implementations of the interface probably need the same renames.

A test should pin down three things on a real device. Each getMethod lookup should return a non-null Method. A stats query for an installed package should return an AppStorageInfo with the sizes filled in. A cache deletion should report its result through the callback. Where a method is still missing, the behaviour should stay the quiet fallback.